ToggleFavoriteAction declares its selected-set field and constructor parameter with an unclear type name, `c0.e1_2`, instead of a readable one. Anyone reading the action cannot tell that it only reads observable Compose state. The type should make that clear, matching the other actions being cleaned up alongside it.

Today ToggleFavoriteAction holds `selectedSet` typed as `c0.e1_2`, passed through the constructor as `inBooleanState`. Nothing at the name says what it is. The sibling code makes clear that `e1_2` plays the role of Compose's read-only `State`, and `c0_2` the role of `MutableState`. Another ToggleFavoriteAction takes `c0_2` as a `MutableState`. StartRecordingAction and ClickAction use `c0.e1_2` in the same way, so I retype the field and parameter as `androidx.compose.runtime.State` and replace the `c0.e1_2` import.

I keep it `State` rather than widening it to `MutableState`. This action probably only reads the set, and loosening the type would hide that. The behaviour stays the same: field order, the `kind` assignment and the constructor signature shape are unchanged. Callers that build this action still need a look to make sure they pass a `State`. A compile of the affected classes is the main check, plus a test that toggling a favourite still reads the current selected set.